The studio chat's bottom input area reads and writes its first-use hint flags ("more" clicked, more-functions viewed) through a studio store accessor that the shared preferences manager no longer lines up with. The hints should keep their current behaviour against the manager's studio preferences store.

Today BottomInputArea asks SpManager for getStudioConfig() in three places. updateFirstEnterHint shows firstEnterHint while isMoreClicked() is false and hides it otherwise. updateFirstClickMoreHint does the same for firstClickMoreHint with isMoreFunctionViewed(). resetBottomState calls markMoreClicked() before refreshing the hint, hiding the keyboard and showing the more-function panel. SpManager is being reorganised into named stores, and it now holds a studioPreferences field next to the others, each lazily created. Other callers are being moved the same way, for example the coupon card to getCouponTipPreference() and search history to getSearchSettings(). The old studio accessor name probably no longer resolves, so I point all three calls at getStudioPreferences(). I am not adding an alias for getStudioConfig, because callers such as the coupon card and search history are being switched to the new names as well, even though SpManager keeps aliases like getLoginSp for the login screens.

The three method names on the store stay the same, so the logic in this class does not change. I still need to check that the studio store reads the same keys and backing store as before. Otherwise users who already dismissed the hints would see them again. Tests should check three things: both hints are visible on a fresh store, the enter hint goes away after resetBottomState, and the click-more hint follows isMoreFunctionViewed.